The printer defaults code fills the device mode with bare numbers for orientation, paper size and colour, and a comment has to explain that 1 means Letter and 9 means A4. This is hard to read and easy to get wrong. Readers should see the meaning at each assignment, and the resulting defaults must not change.

Right now the defaults set dmOrientation to 1 and dmColor to 1 when bColor is false. dmPaperSize is 1 for a US default locale and 9 for every other country, including an empty country code. Only a trailing comment says what those paper numbers mean, and orientation has no comment at all. I want each of these assignments to use a named value from Devmode: portrait orientation, Letter, A4 and monochrome. The locale comment then stays the only explanation needed. Since nothing else changes, those names probably already exist on Devmode. I still need to confirm that they are there and hold exactly 1, 1, 9 and 1. Otherwise this silently changes the defaults.

I leave nQuality = 5, nPrintMode and the page fields as they are. I'm not sure there are matching names for them, and guessing would risk changing behaviour. A test should pin the resulting values. Under a US locale the paper size is 1 and under a non-US locale it is 9. Orientation is 1, and dmColor is 1 when colour is off.